MapShape's field names hide what they hold: `mode` is the marker's group, `name` holds a shape's line colour, and `icons` holds its photos. Code that reads them is hard to follow and easy to misuse. The fields should be renamed to say what they mean, and every place that uses them should follow.

In this adapter, getView looks up each row's shape in ShapeStore by name. It fills the checkbox with `item.title` and picks the row icon with `GroupRegistry.INSTANCE.getIconResource(item.mode)`. So `mode` here is really the id of the shape's group, and the comment above the lookup repeats the misleading word. The cause is MapShape's naming. `mode` is the group id, `name` carries a colour string fed to `Color.parseColor`, `icons` are photos, and `payload` and `color` in the tests hold an address and a numeric value. I want names that read correctly at each use.

Adding accessor aliases while keeping the old fields would leave two names for one value, so I'd rename the fields outright. In this file that means switching the icon lookup to `item.groupId` and fixing the comment to say "group". The same rename has to reach AddressListAdapter's sort and visibility checks, ShowMapActivity, MarkerEditActivity's photo strip, and the tests. The tests should pin that the saved group id, address and photos still round-trip, with nothing lost in the rename.